The fingerprint authentication screen crashes when it is opened with no previous activity behind it, for example as the first screen. Its resume and pause handling assume a previous activity always exists. The screen should still work in that case and wait for the fingerprint, just without the blurred backdrop.

Right now onResume fetches the content view of mPreviousActivity, adds mOnDrawListener to its ViewTreeObserver, calls buildBlurryScreenshot, and then calls waitForAuthentication. The pause path cancels mCancellationSignal and then removes the same listener. The existing comment even says mPreviousActivity must be non-null or these calls throw. When there is no previous activity, both paths hit a null dereference, so authentication never starts.

I'll guard each use with a null check. In onResume, the listener registration and buildBlurryScreenshot go inside the check, because the blur is built from the previous activity, but waitForAuthentication stays outside it so the fingerprint prompt always runs. The removal in the pause path gets the same guard, and I'll update the comment to say that no listener was added when mPreviousActivity is null. That keeps add and remove symmetric.

I'd rather guard here than refuse to launch the activity, since authentication doesn't depend on the blur. Whatever sets mPreviousActivity still needs a look to confirm that null is the only "none" case. A test should open the activity with no previous activity, check that it resumes and pauses without crashing, and check that authentication still starts.